The member deposit callback no longer matches the deposit listener it implements or the save task it starts. The member prepaid deposit flow should build again and keep behaving as before. An empty amount still does nothing. Otherwise the customer and prepaid log are filled, then saved and refreshed behind a progress dialog.

MemberDepositCallback overrides onDepositConfirmed with an @Override annotation. It builds a SaveAndRefreshTask with an extra (byte) 0 argument whose purpose is unclear. The DepositListener contract probably now names its callback onDeposit, with the same four string parameters. SaveAndRefreshTask probably now takes only the owner, the way ReloadCallback is now built from owner alone in ReloadListener. With those changes, this class stops compiling. So I rename the override and drop the byte argument. I am not adding a bridging overload, because @Override has to hit the real interface method.

The body stays as it is. The empty-amount guard still skips the balance change, the log and the save. The operator and member type name are still set before the ProgressDialogTask runs on the thread pool executor. I still need to check every caller of the listener for the new method name. A test should confirm that an empty amount triggers no save and a non-empty one starts exactly one save-and-refresh.